The order search screen always opens searching every status ("全部") with type 0. Its intent factory gives callers no way to pass a status or type. Callers and tests need to open the search already scoped to a given status and type, so it matches the order list it was opened from.

Today MyOrderSearchActivity.newIntent only puts the "data" list of HomeIconResEntity into the intent. initData reads "status" and "type" from the intent, and the comment there admits that newIntent sets neither. So any launch through the factory falls back to "全部" and 0. The reading side already works. Only the factory is missing the values, so I'll add status and type parameters to newIntent and put them as the "status" and "type" extras. That is better than having each caller put loose extras on the intent itself.

An empty or null status should still mean "全部", which the existing TextUtils.isEmpty check handles, so I'll reword the comment to say that. Every existing caller of newIntent has to be updated to pass a status and type; I still need to look up what each one should send, probably the page's current status. A test should launch the search through newIntent with a specific status and check that the search uses it. It should also check that an empty status still searches "全部".